The playlist screen no longer builds against the current playback service and the snackbar library. The service's queue and current-position accessors, and the snackbar text-colour method, now go by other names. The playlist needs to load the queue again, scroll to the playing track, and style its messages as before.

PlaylistFragment builds its list by asking a PlaybackService instance for getSongList(). It then scrolls the drag list to the static PlaybackService.currentSongIndex. Its showMessage calls snackbar.mb(-1) on the TSnackbar. The service now exposes the list as getQueue() and the position as currentIndex. The now-playing screens already switch to getQueue(), to getCurrentIndex(), to isTrackActive, and to setActionTextColor on the snackbar. So this fragment is the remaining caller of the old names. It should follow the same renames instead of my adding compatibility aliases, which would leave two names for one thing.

The behaviour should otherwise stay the same. The copy loop still stops at the first failing entry and keeps what it has. The snackbar still sets colour -1, which is white, and the same translucent background. I still need to check that currentIndex is static, because the scroll call reads it through the class. A test should confirm that the fragment lists the service's queue and scrolls to its current index.